On the podcast screen, Subscribe and Unsubscribe post straight to the server and the button only changes once the podcast comes back. With a slow or missing connection, nothing visible happens and the change can be lost. The other screens handle subscribing differently, and each one repeats its own episode-row menu actions. The podcast screen should behave like the other screens. A subscribe or unsubscribe should be kept and delivered even when the connection is poor, and the button should flip as soon as it is tapped. The episode rows' actions should work exactly as they do everywhere else.

Right now PodcastViewModel's subscribe and unsubscribe call ApiCalls.enqueue with podcastService().subscribeToPodcast or unsubscribeFromPodcast. They pass podcastListener and PodcastViewModel::toModel, so the subscription state changes only when the server answers. If the call fails, the tap is gone. The class also overrides like, unlike, playNext, addToQueue, removeFromQueue, markAsPlayed and markAsUnplayed. Most of these just forward to EpisodeDataProviderDefaults. like and unlike cast the episode repository directly, and playNext ignores its Context and adds to the queue. EpisodesViewModel carries the same copies, and EpisodePresenter2 carries its own playNext, addToQueue and markPlayed, each with its own server subscribe.

I'll route subscribe through one shared path, EpisodeDataProviderDefaults.subscribe(provider, podcastId, boolean). It hands the change to PodcastRepositoryImpl.setSubscribed, which keeps it in pending_podcast_subscription until a worker sends it. Errors go to the view model's requestError. I could keep the direct POST and only add a retry, but the pending table already gives me persistence and retries, and every screen can share it. Because the answer no longer drives the UI, I'll set the subscription LiveData to true or false right after queueing, so the button changes at once. podcastListener stays because the podcast load still uses it. The per-row overrides go away, on the assumption that EpisodeDataProvider now supplies default bodies for them. I still need to check that the interface really does this, including playNext. EpisodeDataProviderDefaults also needs a shared like path. The episode screen and the episodes list get the same treatment, and the episode screen rebuilds its Episode2 with the new subscribed flag.

One edge case is a failed send: the button already shows the new state, and any error comes through requestError. Tests should check that subscribe and unsubscribe set subscription immediately and record the pending change with the right boolean. They should also check that the row actions still reach the repository and queue through the interface defaults.